The client has no way to request the center entry data that the backend serves at the `api/center/entry` endpoint. The app needs to fetch it the same way it fetches other server data, so screens can read it through the repository like every other call.

Today ApiService is the Retrofit interface that declares every backend call as a @POST method returning Single<BaseResponse<T>>. Calls like getLookVideoFree take no body. There is nothing for the center entry endpoint, so no layer above can reach it. I'll add a no-argument @POST("api/center/entry") method next to getLookVideoFree, returning Single<BaseResponse<CenterEntryResult>>. It takes no request body, since the endpoint apparently needs no parameters. The result type sits in flyy.an with the other response models and needs an import.

Adding it only to ApiService isn't enough. Every call runs through HttpDataSource, then HttpDataSourceImpl delegating to the service, then AppRepository. So I'm adding a loadCenterEntry pass-through at each level rather than letting callers touch the Retrofit service directly. A test should check that the repository call reaches the right path and parses a CenterEntryResult out of the BaseResponse wrapper.